The video editing fragment `MainFrag` has a helper named `k()` that only returns `getActivity()`. The save, crop, thumbnail and file-load callbacks all call it, both to reach the host activity and to check whether the fragment is still attached. The name tells a reader nothing, so each call site has to be traced back to find out what it does. We want the one-letter wrapper gone and every caller using the standard fragment accessor directly. Behaviour should stay exactly as it is, including the guards that stop UI updates after the fragment is destroyed.

`k()` is a package-visible method on `MainFrag` with a body of just `return getActivity();`. Inside the fragment it supplies the context for `fileHelper.createVideoFile` and `createTempVideoFile`, for the watermark Toast and temp directory, and for the media-scan broadcast. The nested callback classes use `frag.k()` in two ways. One is the "fragment destroyed" null check at the top of `onFailure`, `onSuccess` and `onProgress` and inside the runnables. The other is the target for `runOnUiThread`. In `MainFrag$SaveTaskCallback` the success runnable also uses `frag.k()` for the host-type dispatch. It calls `setAdVisible(false)` on `HomeActivity`, or else `updateAdVisibility(false)` on `SubActivity`. Then, in a separate `if`, it calls `onEditFinished()` when the host is a `NavigationActivity`.

Nothing is broken; the problem is readability. I'm choosing to inline `getActivity()` at each call site and delete `k()`. Renaming the wrapper to something descriptive would still leave a pointless indirection over a framework method every Android developer already knows. The substitution gives identical behaviour because `k()` adds no logic. The callbacks already hold `frag` as a `MainFrag` reference and can call the public `getActivity()` on it directly. With the helper gone, the `FragmentActivity` import in the fragment becomes unused and should go as well. The return type of `getActivity()` is already `FragmentActivity`, so the `instanceof` checks and casts compile unchanged.

There are edge cases to preserve. Each guard keeps the same shape: return early if the activity is null, then call the accessor again to post the runnable. That second call could in principle return null if detach happens between the two calls. That race existed with `k()` too, and this change neither widens nor narrows it. In the save path, the ad branch and the `NavigationActivity` branch stay as two independent `if`s, so a host matching both still runs both. The progress clamping, where a percent over 100 is shown as 0, stays untouched.

Every reference must be swept, or the build breaks once `k()` is deleted. That means all four callback classes, their runnables, and the fragment's own uses in the picker, crop, watermark and save code. Other files that change alongside this one probably include more call sites, and I still need to grep the whole project for `.k()` on `MainFrag`. For testing, a compile plus the existing flows is the main check. A test should confirm that callbacks arriving after detach do nothing. It should also confirm that a successful save on a `HomeActivity` host hides the ad and calls `onEditFinished()` when that host is also a `NavigationActivity`.